When a material row has already been picked and the material management screen is opened again and then left with back, without editing anything, the row loses its material. It should keep the user's existing choice. The screen should only send an entry back when the caller's selected entry was actually edited there.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult with resultMateriel. Super finishes the activity, so that late setResult probably never reaches the caller. Even where it did, it would always return RESULT_OK, and the payload is a blank DicMateriel unless the entry named by selectedName was edited. Either way, backing out without an edit clears the caller's selection. The old comment treats returning the blank object as intended, and I need to drop that view.

The fix is to set the result before super and only when resultMateriel.getName() is non-null. That is the signal that the selected entry was edited here. Otherwise no result is set, so the caller keeps its own choice. I'll update the field comment to match. It's probably worth confirming the iv_back handler goes through onBackPressed too. The test should open the screen a second time on a row already holding "Black Granite", leave with iv_back, deliver the result, and assert that the name is unchanged.